On the all-comments screen, switching tabs while a page of comments is still loading can put that page into the wrong tab. Results from a request should always end up in the list for the comment type that was requested, whatever tab the user is on when they arrive.

Today the activity holds one shared AllCommentCallback. When a response succeeds, the callback sets message.arg1 from activity.commentType, which is the type current at delivery time, not at request time. AllCommentHandler then ignores arg1 and picks allComments, badComments, normalComments or goodComments by activity.commentType again. So if the user switches tabs while a request is in flight, the late page is added to the new tab's list. The existing comment in the handler even describes this behaviour.

I plan to have the callback record the type it was created for. The activity will build a new AllCommentCallback(this, commentType) for each listServiceComments call and drop the shared requestCallback field and its HttpCallback import. The handler will then choose the list by msg.arg1. A test should start a request for type 0, switch commentType to another value, deliver the response, and check that only allComments grows. I still need to check whether the failure branch or the refresh and UI code also relies on the current commentType.